The month's spending chart detail, opened from its feed tile, lists every spending transaction of the month and totals them. Its label reads "Spent on the" followed by today's ordinal day, so the figure should be today's spending. The list and total should cover only today's spending transactions, so the label tells the truth.

Right now PieChartAndLTSFragment builds a SPENDING filter over the THIS_MONTH preset. It hands the whole result to controller.updateTransactions together with today's day of month. So the total under the chart is the month's spending, while the label, going by what the test checks, names today's day. I'll keep the month query as it is, because the chart above still works from the month's figures. Then I'll narrow the Realm results with a where() on epochDate equal to the start of today, via DateHelper.truncateToDay on a joda DateTime. Adding a separate TODAY preset is the other option, but it is probably more churn than a filter on the results I already have. This only works if stored epochDate values are truncated to midnight the same way, which I still need to check. The class doc needs to say "today's spending" too.

The test currently asserts that text_daily_total equals the month's spent figure. Instead it should pin down two things. First, text_daily_total_label reads "Spent on the" plus DateHelper.ordinal of today's day. Second, the total is "$23.17", Greenleaf Market being the only spending today. The lts_view should still show.